The drawable references for the express filter item backgrounds use camelCase names such as filterItemNormal and filterItemSelected. Android resource file names must be lowercase letters, digits and underscores, so these drawables don't fit the naming rules, and the build can fail on them. The filter items should point at properly named drawables for their normal and selected backgrounds, without changing how the items look or behave.

ExpressFilterItem sets the root view's background in several places. unselect(), the disabled-state method and setEnabledState all use R.drawable.filterItemNormal, and select() uses R.drawable.filterItemSelected. Android resource names come from file names, and those must be lowercase with underscores. The camelCase names are probably what is breaking the resource build, or the drawable files are being renamed to valid names. Either way, the fix is to reference filter_item_normal and filter_item_selected instead. Every call site gets the same mechanical swap. The text colors, the checkIcon visibility and the setFlag calls stay exactly as they are.

I could alias the old names in XML, but an alias can't carry an invalid name either, so renaming is the only real option. The drawable files themselves have to be renamed to match, and the search has to cover other files too. ExpressFilterFragment.selected() uses R.drawable.selectedBackground, which should become bg_selected. Any layout XML that refers to @drawable/filterItemNormal or similar still needs a look, since a missed reference fails at compile time. There's little to test beyond a clean resource compile. Ideally a quick UI check also confirms that select() and unselect() still switch between the normal and selected backgrounds.